Three UI test classes, FixtureAddJobsTest, LegacyAddTest and PadWorkspaceTest, each keep their own private copy of the helper that builds a fake unprovisioned GD_LED advertisement. The copies are the same apart from wording, and one doc comment has already drifted. Any change to the advertisement format has to be made three times. There should be one shared definition that every add-device and workspace test uses.

Each of the three test classes has a private `advertising(tail)` that builds an `AdvertisingDevice`. The advertisement record holds three parts: the complete-name field for "GD_LED", an 18-byte manufacturer field with type bytes 0x02/0x01 at offsets 6–7, 70 at offset 14 and 1 at offset 17, and a service-data field for 0x1827 with 16 bytes whose last byte is `tail`. The MAC is "A4:C1:38:00:00:" with `tail` in hex, and the RSSI is -50. The bodies agree byte for byte. PadWorkspaceTest's comment leaves out the firmware 70 note, and FixtureAddJobsTest puts the MAC in a local variable. So this is duplication, not three different fixtures.

`TestLights` is already a shared object, and PadWorkspaceTest already imports it, so I'll move the helper there as a public function. Each test then imports `TestLights.advertising`, and the call sites stay unchanged. That is simpler than a base test class, which these classes don't share. `TestLights` gains imports for `BluetoothAdapter` and `AdvertisingDevice`. PadWorkspaceTest no longer names `AdvertisingDevice` and drops that import. LegacyAddTest still uses the type in `found` and keeps it. The other two may now have unused `BluetoothAdapter` imports, which needs a look. No new test is needed. The existing add and workspace tests passing unchanged shows the shared helper produces the same record.